The room repository is out of step with the rest of the app. Room models, the room-list response and the team user-name lookup have new names: room info now uses summary and roomName, the list response uses rooms, and the lookup's method and parameter class are renamed. The repository still uses the old names, so it no longer builds. It also carries several near-identical single-purpose helpers for applying looked-up names and patching a reloaded room. Bring it in line with the new names and collapse those helpers, without changing how rooms are created, reloaded, listed or named.

Right now createRoom posts the room, pulls the id out through RoomIdMapper, builds a RoomInfo, then calls userRepo.execute with TeamUserNamesUseCase.Params and maps the result through CreatedRoomNameMapper. reloadRoom fetches the stored room, runs it through ServerRoomIdConsumer and ReceivedMembersConsumer, then does the same name lookup through ReloadedRoomNameMapper. loadRoomName uses a third mapper, RoomNameMapper. buildRoomInfo writes displayName and name, loadRoom checks those same two fields, and the list refresh inserts rooms.roomList. All of these names are out of date now that the models and the user repository have been renamed. The same kind of rename is happening elsewhere in the project, for example the feed detail types and the switch to androidx Pair.

The fields map over directly: displayName becomes summary, name becomes roomName, roomList becomes rooms. The lookup becomes userRepo.loadUserNames with TeamUserNamesUseCase.Param. The two reload consumers only set roomId to the server id and add the newly added members to users. I'll write those as inline lambdas instead of keeping tiny named classes. The room id mapper is just room -> room.id, so I'll inline that too.

For the three name mappers, I'll use one generic applier, RoomNameApplier<String, RoomInfo>, built with the RoomInfo it should fill in. The type arguments suggest the lookup probably yields a String of joined names. I still need to confirm that against the loadUserNames signature. I also need to check that the created, reloaded and plain-load mappers really did the same thing. If one of them wrote only one of summary or roomName, or treated an empty lookup differently, merging them would quietly change behaviour. I want the shared applier to match all three callers, not just the most common one. The alternative is to keep three renamed mappers, but that keeps the duplication the surrounding cleanup is trying to remove.

Some behaviour has to stay exactly as it is. A null name in buildRoomInfo must still become empty strings in both fields, because loadRoom only looks up a name when roomName and summary are both empty. If that check looked at one field only, rooms with a summary but no roomName would start triggering lookups. The refresh still clears the table before inserting, so the read returns only the rooms in this response. The onErrorReturn fallback in reloadRoom uses the passed-in members list and stays as it is. Other callers of the old user-repository method and of the model fields probably need the same renames, and I'll sweep for them.

Tests should cover these cases:
- createRoom returns a RoomInfo whose id comes from the response and whose name fields come from the lookup.
- reloadRoom overwrites roomId with serverRoomId and appends addedMembers before the lookup.
- A null name gives empty summary and roomName.
- loadRoom calls the lookup only when both fields are empty and otherwise passes the room through unchanged.